The contacts screen keeps listening to the database after it closes. Its watch on the phone-number index and on each matched user's record are never released, so a user who joins later, or a matched friend who renames themselves, still reaches a destroyed screen and its list. Each change to the number index also seems to stack more watches on the same users and repeat earlier matches. If the number lookup fails, the progress spinner never goes away. The screen should stop reacting once destroyed, watch each matched user only once, and hide the spinner on failure.

Right now fetchNumbers attaches an anonymous ValueEventListener to "numbers" and keeps no handle to it, so nothing can ever detach it. Each time that listener fires, it probably calls matchNumbers and then loadUsers. loadUsers attaches a fresh anonymous listener to users/<uid> for every uid in the list, and it does so again on the next update, even for uids it already watches. matchNumbers adds to matchedUids without ever clearing it, so the list probably keeps old matches and piles up repeats. The onCancelled for "numbers" is empty, so a failed or denied read leaves R.id.pb spinning for good.

My fix is to keep the listener objects that addValueEventListener returns. I store the "numbers" one in a field, and the per-user ones in a map keyed by uid. loadUsers skips any uid already in the map, so each user keeps a single listener however often the index changes. matchNumbers clears matchedUids before it rebuilds the list, so each run reflects the current index. In a new onDestroy I remove the "numbers" listener when there is one, and remove every stored user listener from its users/<uid> reference. I prefer this to switching to addListenerForSingleValueEvent because the screen is meant to stay live while it is open: new matches and renames should still show up then. A map is better than a list here because it gives the duplicate check and the reference path in one place. In onCancelled I hide pb, so a failure at least ends the loading state.

The test should drive the activity through an ActivityController, so it can check the list first and then call pause, stop and destroy. After that it should write a new user plus its number entry, and rename an existing match. Then it asserts that the RecyclerView adapter still holds the two items it had before. That proves neither the index listener nor a user listener outlives the screen.